The font code still reads the hmtx, OS/2, glyf and CFF tables in several places, and FontFile.getTable still builds table objects for hmtx, glyf, fpgm, vhea and CFF. The wanted outcome is that these tables are no longer consulted by name anywhere: getTable offers only head, hhea, maxp, loca, cmap, post and prep, and the remaining callers fall back to their existing "table absent" behaviour. This keeps the supported table set small and in one place.

Today TrueTypeFont looks up "hmtx" in advanceWidth, "OS/2" in the metrics code, "glyf" when filling an entry's tiebreak data, and "CFF " or "CFF2" in getInfo. FontParser reads "OS/2" and "hmtx", SfntTables checks for "CFF " to choose between 0x4F54544F and 0x00010000, and FontFile.getTable has cases for hmtx, glyf, fpgm, vhea and CFF. I could delete every guarded block, but each caller already handles a null record. advanceWidth returns 0 when hmtx is null, weightClass keeps 400 without OS/2, and the glyf branch is skipped. So I route those lookups through TableTag.of("").toString() rather than literals. That tag probably matches no real record, so each branch takes its null path. getInfo collapses to a single check, so CFF2 is no longer tested either.

The effects have to be clear to callers. Advance widths become 0, so tiebreakKey is 0. FontParser skips its hmtx widths and OS/2 bits. getInfo only reports cff=false. SfntTables always writes 0x00010000. I still need to check that TableTag.of accepts an empty string rather than throwing, and what findTableRecord and the map lookups do with it. Other users of the dropped getTable cases, and of HmtxTable, GlyfTable, HintProgramTable, VerticalTable and OptionalTable, still need a look. Tests should pin down that getTable returns null for hmtx, glyf, fpgm, vhea and "CFF ", that the kept tables still parse, and that getInfo, advanceWidth and the written sfnt version follow the absent-table paths.